Some callers need to build a read-only list from an array of elements, but today only a single-element list can be made here. Text handling also needs to classify code points as word characters, blanks or punctuation in a consistent, Unicode-aware way, so that word boundaries and spacing are detected the same everywhere.

Right now ListUtils only offers listOf for one element, delegating to CollectionsKt.listOf. Code that holds an Object array has nothing here to call, so I am adding a counterpart that hands the array to the vararg form of CollectionsKt.listOf. I keep it a plain static delegate, like the existing one, so callers get the same read-only list behaviour. The other files that need it probably have to be switched over, and that still needs a look.

For code point classification I work on int code points rather than char, so supplementary characters are handled. A word code point is a letter or digit. Whitespace combines Character.isWhitespace with isSpaceChar, so no-break spaces count as well as tabs and line breaks. Punctuation checks all seven Unicode punctuation categories from getType, which leaves symbols such as math or currency signs out. Tests should cover a supplementary letter, the no-break space, underscore as connector punctuation, and that a symbol like '+' is not punctuation.